The LayoutWidgetFactory test never sees the keyboards the way the program does. It builds its own host from hand-made stubs: a session whose note source, workspace and project are all null, and a track property that holds nothing. It then asks the factory directly for the drum layout. It also checks only the drum pads. The test should go through the onscreen keyboard panel of the started program, so it checks what users actually get. It should confirm that the ordinary key grid starts at note 60, and that after switching to the drum layout the two pad grids start at 36 and 44.

Right now the test calls Application.start() but ignores what it returns. It then wires up its own PanelProperty<TrackContext> holding null, plus an anonymous SessionDevices and a Host lambda whose Session returns null for the workspace and project. It calls new LayoutWidgetFactory(null, host).createWidget(KeyboardModeValue.DRUM) and checks the resulting BoxWidgetNode. So the factory runs with a null first argument and a fake session that matches nothing in the real program. It can pass while the panel users see is wired differently. It also says nothing about the default key layout.

I'd rather build the panel the way the program does: OnscreenKeyboardPanel.create(Application.start().getWorkspace(), KeyboardPanel.create("keyboard")). Then I walk its content. The root BoxWidgetNode's first child is the main row, and that row's first child is a WidgetBuilder that holds the current keyboard widget. This drops every stub and runs the factory under its real host. The cost is that the test depends on the panel's layout order, the main row first and the keyboards first within it. If that order changes, these casts break.

First the test checks that the default keyboard's layout starts at note 60. Then it calls panel.setLayout(KeyboardModeValue.DRUM) and asks the same builder for its widget again. It must not reuse the earlier reference, because switching layouts probably replaces the built widget. The drum widget is a BoxWidgetNode, and its first two children should start at 36 and 44.

Building the panel from the workspace also depends on KeyboardPanel.getStyleContext. Today it returns a field that nothing ever sets. It should return the workspace style sheet through Application.getInstance(). A separate panel test can pin that, along with the cursor-track wiring and the octave buttons.